In the recent schedules list, the attendance icon never appears for any lesson, including finished ones. Its image is set but stays hidden in every state. Finished lessons should show the attendance icon so users can see their attendance status at a glance.

Right now onBindViewHolder sets holder.attendanceState to View.GONE before the `when` on the lesson state. The STATE_FINISH branch sets it to View.GONE again, so the branch changes nothing and the icon never appears. The existing comment even admits the image "never shows". The fix is to make the finished branch set View.VISIBLE. The unconditional GONE before the `when` stays as the default. That matters because ViewHolders are recycled: a holder that showed a finished lesson and is reused for a not-started or ongoing lesson has to be hidden again. Reset-then-override also fits the pattern the method already uses. Setting visibility separately in every branch would just duplicate that.

Unmatched state values fall through to `else`, so they keep the icon hidden. I also update the comment to describe the new behavior. A test should bind a finished lesson and assert the icon is visible. It should then rebind the same holder with a not-started lesson and assert the icon is gone again. Whether the image set later looks right once it is visible probably still needs a look.